The factory for the LogbookProductService foreground runner depends on `injection.Factory`, `injection.Provider` and `preconditions.NullCheck`. Other factories use different package names such as `inject` and `checks`. All factories should rely on one consistent set of DI runtime types so the module builds and resolves uniformly.

The factory builds an `AndroidServiceForegroundRunner<LogbookProductService>` from a Context and an AppBuildConfig through `LogbookForegroundServiceModule.Companion`. It passes the result through `NullCheck.checkNotNullFromProvides` before returning it. The trouble is its imports: `injection.Factory`, `injection.Provider` and `preconditions.NullCheck`. Some sibling factories import `inject.*` and `checks.NullCheck` instead. Those package names are unclear and don't agree with each other. I'm moving every factory to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` rather than choosing one of the existing variants. That gives all the generated-style factories one runtime.

Only the imports and the null-check call site change. The check still runs before the runner is returned, so the comment about rejected values never leaving the method still holds. The same swap has to happen across the DeviceIntegration, Notification, Merge, Intro and DeleteAccount factories. Any remaining references to the old packages probably need a search. A test should confirm that a null from the module still throws from `get()`.